Looping frame animations never show frame 0 again after the first pass. The prologue's two-frame star animation (animation 110) gets stuck on its second frame instead of alternating. Looping animations should rewind to frame 0 and cycle through every frame.

When FrameAnimation reaches the last frame (frameIndex >= frameCount - 1), it may fire onAction when flag 12 is set. It then sets frameIndex to 0 and currentFrame to 0 and falls through to setFrame((short)(frameIndex + 1)). That shared step adds one, so the rewind lands on frame 1, not frame 0. In a two-frame animation, frame 1 is also the last frame, so it stays there for good. In longer animations, frame 0 is skipped on every pass after the first.

I could move the rewind into its own setFrame(0) call and return early. However, the common step after the block already handles the frame change for both paths. Setting frameIndex to -1, so the increment brings it to 0, keeps one exit and leaves the loopMark branch and the flag 12 action as they are. I will update the comment so the -1 doesn't look like a mistake. For the test, I'll load animation 110, start it the way Actor does with handleEvent(null, -1), and step it with reset(). Because tickCounter can return early without a frame change, I'll watch frameIndex over several steps and assert that frame 1 is followed by frame 0.